Playing on a wide screen, a tap whose finger drifts a few pixels is taken as an up or down swipe. The cursor moves instead of the tap selecting, because the vertical drag test compares screen pixels against a start point kept in the 800-unit virtual layout. The renderer also opens a raw resource stream for every bitmap it decodes and never closes it. Nothing stops two render passes from both taking the "free" render lock at once and processing a level twice. Swipe detection should behave the same at any screen size, and neither leak nor race should remain.

In the move handler of SurfaceGameView, x and y are read straight from the MotionEvent in screen pixels. GameState.downY is kept in virtual units. The swipe tests subtract one from the other, divide by 10, and set swipeFlag to 10000 for an upward move or 60000 for a downward one. Because the two units are mixed, how many pixels a move needs depends on the screen. On a large display the scaled touch-down point and the raw pixel y can sit far apart even when the finger barely moved. So a tap turns into a swipe. I plan to convert y the same way downY was converted, (int) (y * 1000 / scale), only inside the two comparisons. I leave y as it is, since later code probably still expects pixels. The integer-division threshold of 10 stays, but it now counts virtual units, the units downY is kept in.

run() reads GameState.renderLock and then writes 0 as two separate steps. Two threads can both see 1, both clear it, and both call logic.process on the current level. I make the test-and-take a single step by doing it inside a synchronized block on GameState.class and carrying the outcome out in a local boolean. The processing runs outside the lock, so only the claim is serialized. The release still just stores 1, which is why renderLock also needs to become volatile, so the flag is seen across threads without every reader taking the monitor. I considered switching to an AtomicInteger with compareAndSet. That would change the field's type and every place that reads or writes it as a plain int, and I would rather not touch those just to make one claim atomic.

Every bitmap load calls BitmapFactory.decodeStream on getResources().openRawResource(id) and drops the stream. With a bitmap cache that wraps and reloads, those open streams pile up. I want one static helper that opens the stream, decodes with the given options, and closes the stream in a finally block, ignoring a failing close. It is static and package-visible so GameView, which repeats the same pattern, can call it too. The background load passes null options, as it does today.

Some callers depend on a missing resource throwing Resources.NotFoundException, which they catch so the previous currentBitmap stays in place. So openRawResource stays outside the try and that exception still reaches them unchanged. If decodeStream returns null, that passes through as before. I make no new promise about it.

The other files need matching work. renderLock in GameState becomes volatile. GameView switches to the shared decode helper. While I am there, GameView's cache lookups compare names with == and should use equals, so an equal name in a different String object still hits the cache. The feedback activity's zip and copy helpers leak file streams in the same way and get try/finally as well.

A test should pin down the swipe fix. On a wide, mdpi landscape configuration, tap into the game, then drag vertically by just a few pixels, and assert that the screen still advances as for a tap. Before the fix that drag reads as a swipe. The stream closing is easiest to check on the zip side, by counting open descriptors around zipping many files. The lock race is hard to make happen reliably in a test, so I will rely on review for it.